The ad cell bindings name the same views differently. NormalListCellBinding exposes plain fields such as btnFavorite, category, location and price. The normal card and flash cells use other names again. Adapter code that fills these cells therefore cannot treat them the same way. Each cell's fields should follow one naming scheme: a type prefix, the role, and the cell kind. That keeps adapters readable and consistent across layouts.

Today NormalListCellBinding mixes two styles. Some fields already follow the prefixed, suffixed pattern, such as clImagesNumberNormal, ivAdNormal, tvAdDetailNormal and tvPriceHourNormal. Others are bare: btnFavorite, category, location and price. The card binding is doing the same rename toward btnFavoriteNormal, tvCategoryNormal, tvLocationNormal and tvPriceNormal. The list cell should match those names exactly, so one piece of code can set favorite state, category, location and price on either cell without branching on the field name. I am renaming only the public fields and the assignments in the constructor. The constructor parameters keep their old names, which is harmless because they are local to the constructor. The field types stay the same: ImageButton for the favorite button and TextView for the others.

What else has to change: every caller that reads binding.btnFavorite, binding.category, binding.location or binding.price on this class. That is probably the list adapter or a view holder, and it needs a look. The static bind or inflate paths still call the constructor in the same positional order, so argument order must not drift. A test should inflate the list cell, bind it, and check that tvPriceNormal, tvLocationNormal, tvCategoryNormal and btnFavoriteNormal point to the expected child views, not to swapped ones.